Several Robolectric test classes walk the same menu path by hand. Each one launches the app, casts to ListActivity, and taps a row, and then does the same again for each level. The info-screen tests, the detail tests, the map tests and the sub-menu tests each carry their own private helper or copied lines for this. The copies are hard to read, and they drift. I want one shared way, in the test driver, to reach any screen by giving the row position to tap at each menu level. All these tests should then reach their screens the same way, with the same coverage.

Right now InfoScreensTest has a private openFirstItemOf(position). It launches the app through AppDriver.launch(), casts the result to ListActivity, taps the given row to reach a sub-menu, and then taps row 0 of that sub-menu. DetailTest has openSeasideHouse, MapTest has openWhereToStay, and SubMenuTest repeats the launch-and-tap lines inline. Every one of these is the same walk: start the launcher, then for each level call AppDriver.tap on the current list's getListView() at some position. Only the positions and the number of levels differ. That is why each class grew its own helper.

So I'll add a single generic method to AppDriver that takes the positions as varargs. It starts from launch() and, for each position in turn, casts the current activity to ListActivity and taps that row. It then returns the final activity, cast to whatever T the caller wants. This is an unchecked cast, just as the existing tap helpers already rely on inference. One varargs path covers every depth the tests use: a single level for the Where to Stay list, and two levels for overview, important days, publication, Seaside House and the guest-house list. Another option is to promote openFirstItemOf itself, but that hard-codes "first item of a sub-menu" and would not fit DetailTest's (0, 1). The path form states the route directly at each call.

There are two edge cases. Every activity except the last must really be a ListActivity, or the cast fails. That holds for these menus, since each intermediate screen is one that is already tapped through getListView. An empty path would just return the launcher. In InfoScreensTest the ListActivity import is no longer needed once the helper goes, so it moves to AppDriver. The same does not go for dropping the helpers in DetailTest and MapTest, which still use ListActivity. The descriptive comment on openSeasideHouse is worth keeping inline at a call site.

The tests themselves are the check here. Each assertion should pass unchanged, for example "Sample Town" as the overview header, "Days of the Year" for important days, the publication image and info text, and "Sample Seaside House". That confirms the new path reaches exactly the screens the old helpers did. If a mismatch shows up, it points to a wrong position in the path rather than to changed app behaviour.